The DradeFen pairing view model no longer lines up with the code around it. It imports two helpers under unclear short names, `e10.a` and `w1.k`. It also refers to use-case parameter types, connect-result cases and a gradient call whose names no longer match what those APIs expose. The screen has to build again against the current use cases and styling API without losing any behaviour. The privacy-policy check and acceptance, the connect flow with its retry banner, and the device colour override must all work as before.

The view model does three jobs. First, it checks whether the privacy policy must be shown for the current device model. On success it emits an `UndistinctBoolean`. On error it drops back to `PairingState.Idle` and shows the retry banner. Second, it connects a device through `DradeFenConnectDeviceUseCase`, moving to `Connected` on success or to `Idle` plus the banner on error. Third, it records privacy-policy acceptance. Both Rx subscriptions are tied to `compositeDisposable`, but through a function imported as `e10.a`. The colour conversion for the gradient goes through `w1.k`. It is unclear what either name refers to, and a reader cannot tell what they do.

I want the plain, named equivalents. For the disposable I'll use `addTo` from `io.reactivex.rxkotlin`, which is what the settings view model is moving to as well. For turning the Compose `Colors.onSurfaceInverse` into the int the gradient expects I'll use `androidx.compose.ui.graphics.toArgb`. Both do exactly what the call sites need, so I see no reason to keep a local helper or add a wrapper of my own.

Next come the renamed APIs. Both use cases now take a nested `Params`: `IsPrivacyPolicyAcceptedUseCase.Params` replaces `IsAcceptedParams`, and `UpdatePrivacyPolicyUseCase.Params` replaces `UpdateParams`. The connect result's cases are now `ConnectResult.Error` and `ConnectResult.Success`, matching how `UseCaseResult` is being renamed in the settings view model. The type check (`is`) on `Error` and the equality check on `Success` stay as they are. That means `Success` is probably still a singleton and `Error` a class carrying data, though I should confirm this in the use case. On the styling side, `GradientStyles.setGradient` replaces `applyGradient`. The device gradient now comes from the extension `dradeFenDevice.deviceGradient()` rather than a top-level function. The field being overridden is `singleToneColor`, not `backgroundColor`, so the KDoc has to say "single-tone colour" or it will describe a field that no longer exists.

The update subscription needs the most care. It now passes `onComplete` instead of `onSuccess`. That suggests the update use case now completes without a value, probably a Completable-style source, so the callback shape has to follow. I need to check the use case's `subscribe` signature to be sure. The callback stays empty, and the error path still logs and shows the pairing error banner, so behaviour doesn't change as long as the stream completes once.

Some edge cases stay exactly as they are. In the connect flow, a result that is neither `Error` nor `Success` leaves the state untouched. Thrown exceptions are still caught by the surrounding `runCatching`. The privacy check's error handling is also unchanged. I'm not changing any of these. Beyond this file, the settings view model is being updated in the same sweep: rxkotlin imports, the renamed `UseCaseResult` cases, the settings-state field names, and the `invoke` call on the firmware/standby use case. Any other callers of the old names will need the same treatment.

Tests should pin down the behaviour through the new names. When connect returns `ConnectResult.Error`, the state should become `Idle` and the retry banner should show. When it returns `Success`, the state should become `Connected(device)`. The privacy check should emit its boolean on success and fall back to `Idle` with the banner on error. `acceptPrivacyPolicy` should surface the banner on error and do nothing on completion. `setDradeFenColor` should pass `setGradient` the device gradient with `singleToneColor` equal to `Colors.onSurfaceInverse.toArgb()`. It is also worth checking that the subscriptions are disposed when the view model is cleared.